Map tiles served without a Content-Length header, such as chunked responses, come out empty or cut short, because the downloader only reads what it thinks is there. A chunked tile should be read whole, and the test server needs a way to answer like that.

The test server in Loopback always sends a fixed length: sendResponseHeaders gets body.length, so the JDK server never uses chunked transfer and every test answer carries Content-Length. That means the downloader's no-header path, where getHeaderFieldInt gives 0 and the code falls back to in.available(), is never exercised. I want an Answer to ask for a chunked reply. A fourth element in the returned array is the least intrusive signal, since existing answers return three. With it I pass 0 as the length, which makes HttpServer send the body chunked.

I also flush the headers and sleep 200 ms via Phone.sleep before writing the body. Otherwise the body might already be buffered when the client checks available(), and the test could pass by luck. The Answer doc comment has to describe the fourth element. The test should then check that ready stays true, that flags equals the tile length, and that buffer matches the tile bytes exactly.